View-id lookups across the upgrade dialogs, the toolbar and the top bar helpers go through R.ViewIds instead of the standard generated R.id class. Every such reference should use R.id so these screens resolve their views the normal way.

Today DialogUpgradeVersionNewBinding.bind assigns each id from R.ViewIds (sl_content, tv_dialog_title, tv_left, tv_right, tv_update_content) before calling ViewBindings.findChildViewById. It breaks out of missingId on the first null. The same pattern appears in DialogUpgradeVersionBinding, AlertDialogFragmentUpgradeVersion.initView, ToolBarTop, TopbarMenuBindingImpl's sViewsWithIds map and TopbarLive's hide helpers. Standard Android code expects ids under R.id. Whether R.ViewIds still exists or ever matched R.id still needs a look, so I'll switch every reference to R.id.

I'm keeping the change to a rename of the reference. The lookup order, the cast of rootView to FrameLayout, the break-on-null behaviour and the slot numbers in sViewsWithIds all stay as they are. That keeps the error message for a missing id naming the same first absent id. Other files that aren't in front of me probably use R.ViewIds too and need the same sweep. A test should inflate the dialog layout, bind it, and check that each field is non-null. It should also check that the failure for a missing id names the expected resource.